The blood-oxygen month view (BoMonthFrag) is hard to maintain. Its date arithmetic, coroutine launching and several helper calls go through cryptically named methods such as `t()`, `j()`, `L().l()`, `C(it)` and `w_2.u(this).b`. Nobody can tell from reading it which month or day boundaries are sent to the server or used for the database queries. The fragment also still relies on older base-class, adapter, logging, click and share helpers that the rest of the app has moved away from. Bring it in line with the current app APIs, with no change to which data it loads or how it displays it.

Today `loadData` has two paths, chosen by `fromServer`. The server path computes a start and an end of the selected year's range and passes them in seconds to `FamilyHelper.getMonth`. The local path starts its work through `w_2.u(this).b { … }`. It then builds twelve monthly buckets from `starttime.C(it)` and `endTime.C(it).v().i()`, and queries each through `CoroutineHelper.withBackground` and `DbHelper.queryRange`. After that it runs one whole-year query and, if that query returns anything, a second pass of twelve per-month queries. None of these names say what they do. Each change to this screen means re-deriving them, and I can't confirm the bounds are right.

I read the chains as Joda operations. `t().j()` most likely means the first day of the month and `t().i()` the last day. `L().l()` is probably start-of-day millis, `C(n)` is `plusMonths(n)`, and `v().i()` is the end of the day. I'll write them out in full: `dayOfMonth().withMinimumValue()`, `withMaximumValue()`, `withTimeAtStartOfDay().millis` and `millisOfDay().withMaximumValue()`. That keeps the same seconds-based bounds and makes them readable. The `/ 1000` stays in every place it was, and `DateOutline.millisDivided` becomes `WatchHelpers.dividedTimestamp`. I should check that both divide the same way.

For the coroutine, `lifecycleScope.launchWhenCreated` ties the work to the fragment's lifecycle. `withContext(Dispatchers.IO)` replaces the background helper. Simply renaming the wrappers is the other option the code invites, but then the dispatching would still be hidden. The standard APIs show exactly where the work runs and where it returns to touch `binding`. The calls to `binding!!` after the queries still run on the main dispatcher, which is what they need. `DbHelper.queryRange` becomes `DaoManager.queryRangeOrderByValue`. Because the new name mentions ordering, I need to check that the result is still sorted by `OxNum` the way the code picking the highest value expects.

The rest of the change is swapping dependencies. `BaseYearFragment` becomes `YearPickerFragment`, and `monthPattern` becomes `labelPattern` through `toString` in place of `j`. `BoListAdapter` becomes `BloodOxygenAdapter`, `LogHelper` becomes `Logger3`, `setOnSingleClickListener` becomes `singleClick`, and the chart's `register` becomes `setupAdapter`. The share callback turns into `onResult(ShareContentBinding, ShareAppBinding2)` and `shareImage` into `shareFromFragment`. Those changes touch other files. The base class must expose `yearStartMillis`, `yearEndMillis`, `fromServer`, `userId` and `labelPattern`. The `ShareCallback` interface and every class that implements it have to move together.

One behaviour changes on purpose. `ShareHelper.captureView` now returns the bitmap directly, so `shareBitmap` is set right away on tap. It no longer waits for a callback, and the comment about waiting for the capture should be updated to match. The null check in the share path stays, because it still covers sharing before any tap. There is also an edge case in the end-of-month bound. `endTime` is the last day of the first month, and `plusMonths` clamps the day, so a later month could get a short end date. That happens only if the base month has fewer days than the month it is shifted into. January has 31 days, so if the year starts in January this is fine. I should check that `yearStartMillis` really is January.

Tests should fix, for a known year, the twelve start and end second values. They should also check that `dividedTimestamp` gives the same result as before. Around a leap February, each bucket should end on that month's real last day at the end of the day. A share test should check that tapping the share icon fills `shareBitmap` straight away, and that sharing without a tap only logs.